The command runner reports a command as finished before its output has been fully collected, and callers probably never see the captured stdout and stderr at all. Aborting before the process has started throws a null pointer error, and an interrupted run leaves the child process alive and the runner marked as still running. Callers need reliable completion state and output.

Right now run() execs the command, sets running=true, starts two StreamGobbler threads on the error and input streams, waits for the process, and clears running as soon as waitFor returns. The gobblers can still be draining buffered output at that point. Also, passing out and err into the gobblers cannot update those String fields, so out and err probably stay empty unless something reads the gobblers afterwards. The fix is to join both gobblers after waitFor, copy each gobbler's s into err and out, and only then clear running. Setting running=false last is what makes polling callers safe, and I'll reword the comment on running to match. A plain join is enough here. Sleeping or polling the gobblers would be fragile.

On InterruptedException, the child is left orphaned and running stays true forever, so a poller would hang. I'll destroy p and clear running there. p is non-null in that branch because waitFor is only reached after exec succeeds. abort() can be called before exec, so it needs a null check before destroy, and aborted should be volatile like running, since another thread reads it. A test should check that out holds the full output once running turns false.